The export screen's summary lambda in the dispatcher still treats its target as old preview data and calls a preview draw function. The Export screen, now reachable from the scan screen's "more" dialog, needs its export summary to render and recompose correctly.

Today kind 15 in LambdaDispatcher casts its target to PreviewData and its composer to Composer, then calls ExportScreenKt.drawPreview. The export screen now works from an ExportSummary, drawn by drawSummary against a UiComposer. The new SummaryRestart lambda documents that LambdaDispatcher's kind 15 makes that same call. So I retype the casts to ExportSummary and UiComposer and route to drawSummary. I keep the al5.b(1) changed-flag argument as it is. Case 8's action handler also moves from its old b call to invoke(composer, flags), matching the Function2-style argument order.

I'm not renaming the local variable previewData. It is only cosmetic. The important risk is any other place that builds a kind-15 dispatcher with a PreviewData target, because that now fails the cast. Those call sites still need a check. A test should open Export from the main content and confirm that recomposing the summary lambda works without a ClassCastException.